In the stock interaction list, a row keeps showing the question and answer of whichever item it showed before when its bound item becomes null, or when the item is swapped in a way that only sets the other dirty bit. That stale text looks like a real Q&A entry and misleads users. Each row should always reflect its current item, and should be empty when there is none.

Right now executeBindings writes askTitle and replyContent only when bit 0x1 of dirtyFlags is set and stockInteract is non-null. That gives two ways for text to go stale. When the bound StockInteractBean is cleared to null, the guard skips the whole block, so a recycled row keeps the previous question and reply. And a rebind that only flips the 0x2 bit, probably the invalidate-all flag, never refreshes the text at all.

I want to widen the mask to 0x3 so either flag triggers the update. I also want to drop the null check from the condition and move it into each setText call, passing null when there is no bean. Keeping the null guard on the outer block would just bring the stale-text bug back. Moving it inward clears both views instead.

A test should bind a bean, then bind null, and check that both text views are empty. It should also check that a full invalidation redraws the text for the current bean.